The drararia debug screen's binding reads the navigation bar height from a field on DeviceData that no longer matches the name the rest of the app uses. Bindings across the project refer to the same height under several different names. The debug screen should read the one nav bar height field that DeviceData exposes, navBarHeight, which layouts must use by that name. Its root's bottom padding should keep following that height when it changes, and when the bound deviceData object is replaced.

Today this binding's only expression sets the root's bottom padding from deviceData.observableNavBarHeight. When the dirty flags hit mask 0x7 (the field, the deviceData object, or a full invalidate), executeBindings reads that ObservableField and re-registers slot 0 on it through updateRegistration. It then unboxes the value with safeUnbox. onFieldChange treats fieldId 0 on slot 0 as a change to the whole field and marks the height for rereading. The trouble is the name. Other bindings read the same height as navigationHeight, navigationBarHeight or observableNavBarHeight, and DeviceData is being settled on a single navBarHeight field. Alongside this, instance becomes INSTANCE in the other bindings, and headerOffset becomes topOffset. This binding has to point at the field that actually exists.

I am only swapping the field reference, and the comments and flag-mapping notes that name it. The registration, the dirty-flag masks and the safeUnbox path stay exactly as they are. Another route would be keeping observableNavBarHeight on DeviceData as an alias. I don't want that. Two ObservableField instances would drift apart, and a binding registered on the alias would miss every set made on navBarHeight, so the padding would silently stop updating.

The edge cases carry over unchanged. A null deviceData, null field or null value still unboxes to 0, so the padding falls back to zero. Swapping deviceData re-registers slot 0 on the new object's field, so the old object's changes stop marking this binding. The layout XML expression probably needs the same rename, and any other caller of the old name still needs a look. A test should check three things: setting navBarHeight on the bound DeviceData updates the root's bottom padding, replacing deviceData follows the new object's field, and a null deviceData leaves the padding at 0.